The Ocarina redirect-time flag, like the other helprtc flag classes, is declared with unclear names (cdn, cdr, h, f, d, b) that say nothing about what each call does. Readers cannot tell how the flag is built or read. It should use readable names and keep its behavior unchanged.

Right now reportOcarinaRedirectTime is a cdn. It is made by creating a cdr with the package "com.google.android.apps.helprtc", then calling h(cpx.v()), f() and d("GSS__report_ocarina_redirect_time", true). isReportOcarinaRedirectTime casts b() to Boolean and unboxes it. None of these names tell a reader what happens. I am switching to the readable API: a Flag built by FlagFactory, withContext(FlagsContext.current()), build() and booleanFlag, and read through get(). The package, the flag key and the default of true stay exactly as they are. Only the names change.

I am not adding any null handling. The cast and unboxing stay, so a null still throws NullPointerException and a non-Boolean still throws ClassCastException. I am updating the comment so it names get() instead of b(). The sibling flag classes, such as LargeScreenFlagValues and ChatSupportRequestIdFlag, get the same treatment. A test should check that the flag defaults to true when nothing overrides it.